Two things on the main screen are stale today. A pull to refresh on an account's overview reloads the recent events but not the balance, so money spent elsewhere (with no push to this phone) keeps showing the old amount until the screen is rebuilt. And after one account statement is downloaded, the next statement sheet opened from the same screen should come up ready for another request, with Apply enabled, not stuck loading. Both should reflect the real state.

In AccountOverviewFragment the refresh listener only calls recentListViewModel.loadEvents(), and the first load (run while contentLoaded is false) does the same. The balance comes from accountOverviewViewModel, and nothing on a pull asks it again. So a top-up seen at $9.00 stays at $9.00 after $2.50 goes out elsewhere. I'll give the first load and the pull one shared method that loads the events and calls loadBalance(). Keeping both paths on one method means they can't drift apart again. I prefer that to having the events view model reach into the balance, because the two view models stay separate. For the statement sheet, the apply button probably keeps a loading state that outlives the dismissed sheet. Where that state is held still needs a look before I decide where to reset it.

Tests go in MainActivityTest. For the balance test, I top up 9.00 USD and open the overview tab, then wait for "$9.00". Next I call backend.spendElsewhere for 2.50 and fire the SwipeRefreshLayout listener. I reach that listener through its mListener field because there is no public trigger. The test expects "$6.50". For the statement, the existing download test goes on to wait until the ACCOUNT_STATEMENT fragment is gone. It then clicks btnDownloadStatement again and asserts that the new sheet's applyButton is enabled.